The action sheet presenters build button colours through base helpers with two competing naming schemes. Some callers use getTextColor and getBackgroundColor, while others use getTextColorStateList and getBackgroundColorStateList. The timeline presenter also defines private helpers that reuse the short names. Readers cannot tell which helper to pick, or that these return button colour state lists. The goal is one clearly named pair of button-colour helpers used consistently across every action sheet presenter, with no change to how any button looks.

Today, callers of the action sheet base presenter get button colours in two ways. Most call getTextColor or getBackgroundColor with a colour resource. TaskListActionSheetPresenter and the timeline presenter instead call getTextColorStateList and getBackgroundColorStateList. These are probably the same operation under two names. TimelineActionSheetPresenter adds a third layer: private getTextColor and getBackgroundColor overloads that take a Boolean isFirstButton. They pick the primary resources for the first button and the secondary ones for every later button, then delegate to the state-list helpers. All of these return a ColorStateList meant for a button, but the names do not say so.

I am settling on getButtonTextColor and getButtonBackgroundTint. "Tint" fits the background because the result is a state list applied to the button. I will rename the timeline's private Boolean helpers to the same names as well. This makes them overloads of the shared helpers, and Kotlin picks the right one by parameter type (Boolean versus an Int resource). I need to check that no resource id could be passed where a Boolean is expected, and that the private overload inside the Boolean version really resolves to the Int one. Every presenter that uses the old names has to move over, including the scenes, intercom, trouble item, task list, floor and fog shield presenters and any others. The toolbar helper getToolbarColorStateList stays as it is.

Nothing visible should change. The first button still gets the primary text and background, and later buttons get the secondary ones, with the loading "go to recordings" button getting the primary ones whenever buttons is empty, all still keyed off buttons.isEmpty(). A test should pin down that mapping for the timeline sheet. The project should compile with no remaining references to the old helper names.